The feed tests each carry their own copy of the same observer-and-wait boilerplate for posting an activity through the facade. Posting, and reading back "success" or the error code, should work one way across those tests, so they stay short and agree with each other.

Right now the post helper in PostActivityTest builds a result list itself. It calls GetSocial.getInstance().postActivity with an anonymous OperationObserver that adds "success" or the error code, waits with TestHost.waitFor until the list is non-empty, and then returns the first entry or null. ActivitiesTest has nearly the same code. FeedViews is already the shared helper class for the feed tests, so posting belongs there as a static postActivity that hands back the list. Each caller keeps its own reading of that list. This test still maps an empty list to null, and ActivitiesTest still asserts on List.of("success").

FeedViews is also losing its view-walking and store helpers to ViewTree and StandInUsers, so ActivitiesTest's imports have to follow them. I also need to check whether PostActivityTest still uses the ArrayList, GetSocial and TestHost imports anywhere else before I drop any. The existing cases for success and for each failure code should still pass unchanged. That confirms the helper reports exactly what the observer heard.